Every caller that gets the account service through `RouterTable.INSTANCE` has to cast the result to `AccountService` by hand. That is noisy and easy to get wrong. The router lookup should hand back a typed `AccountService` directly, so callers can use it without casts or extra imports.

In this settings activity, after `AccountManager.setTokenExpire`, the code wraps the `openAccountService().build().navigation()` chain in an `(AccountService)` cast just to call `getBrokerName()`. That means it needs the `AccountService` import only for the cast. The same pattern repeats across many callers, reached through several chains: `build().navigation()`, `navigate().getService()`, `navigate().get()`, `getProvider().get()`, `getProvider().getService()`, `go().get()`, `navigation().get()` and `accountService()`. The root cause is probably that the routing layer returns an untyped object. So the fix belongs in the router table's account-service entry and its builder chain, which should carry the `AccountService` type. Patching each call site some other way would not address that.

Once the chain is typed, I drop the cast here and the now-unused import, and do the same at the other call sites. Files that still name `AccountService` in a field or callback keep their import. I still need to check that every terminal method on each chain is generic, or the casts will be needed again. A compile of all modules is the real test. Beyond that, a small check that the resolved service is non-null and is an `AccountService` would pin the typing down.